The result detail screen keeps its lottery category in a field named with a typo ("categrory"). That makes the code harder to read and search. Please fix the spelling of the field wherever the activity uses it. The bundle key the screen reads and writes must stay exactly as it is, because the screens passing the category to and from this one depend on that key string.

The activity declares an int field spelled categrory. It fills the field in the bundle-reading block with bundle.getInt("categrory"), which falls back to 0 when the key is missing. It passes the field to the ResultDetailHeaderView constructor, and it writes the field back with putInt("categrory", …) when it starts ResultListActivity and finishes. The misspelling is not only in the Java identifier. The bundle key shares the same spelling, but it is a contract with the other activities, and this file cannot change both sides of it.

So I rename the private field to category and update its three uses: the assignment, the header view construction and the outgoing putInt. I leave both "categrory" string literals untouched. Changing them would silently turn the value read here into 0, and ResultListActivity would probably lose the category too. Because the field is private, nothing outside this class needs changing, and the compiler will flag any use I miss.

A check should confirm two things. First, a category put under "categrory" still reaches the header view. Second, the same value is still forwarded under that key when ResultListActivity opens.